The home screen adapter still tells its view holders which row type they show through explicit Java-style setter calls on CaseViewHolder and ProactiveActionViewHolder. The holders are being made more idiomatic Kotlin, with the view type held as a plain mutable property instead of a setter method. Every place in the adapter that assigns the view type needs to follow that, so the code compiles and reads consistently. Card counts and behaviour must stay exactly as they are.

In both the 2-in-1 binding path and the regular one, onBind calls setViewType(getItemViewType(position)) on a CaseViewHolder or ProactiveActionViewHolder before filling in the counts from mList. The holders are probably switching from an explicit setter to a Kotlin var named viewType, and those other files change in the same effort. Once the setter method is gone, these four call sites no longer compile. So the fix here is property assignment, caseViewHolder.viewType = getItemViewType(position), and the same for actionViewHolder. I could keep a setViewType wrapper on the holders for compatibility, but that leaves two ways to set the same state. It also keeps a Java-style API the move is meant to drop. Using the property directly is simpler.

The value assigned and its timing stay the same: it still comes from getItemViewType(position) and is still set before the counts are written. The index arithmetic is untouched, with holderPosition mapping position 1 to slot 2 in 2-in-1 mode, position + 1 for proactive counts there, and the offsets described in the comments for the regular path. I still need to check the holder classes and any other callers for leftover setViewType uses, and whether the property's type (probably Int) matches. A test should bind each card type in both modes and assert that the holder's viewType equals getItemViewType(position) and that the displayed counts come from the same mList slots as before.